The appointment job tests only go as far as finding a location through the Locations tab. Nothing yet checks what a guest does after booking: opening the upcoming visit from Home, seeing its confirmation code, site name and address, and cancelling it. Cancelling asks the guest to confirm their identity by phone. That check needs a test. An empty number and a too-short number must be refused with the right messages. A wrong number must leave the booking in place. Only the number used to book may cancel it, after which Home no longer shows a next appointment.

Today AppointmentJobsTest drives the app against a fake backend. It has helpers like locationsTab, row and text, and LaunchTalrovio.settle and follow to let background work finish and to move to the next activity. The tests I can see end at prediction and location lookups. Nothing goes through a full booking, so I have no way to reach the cancel flow. My first job is a reusable booking path.

I'll write that path as one private method, book(), that mirrors what a guest does. It starts with locationsTab at Center City coordinates, picks the nearest site row and taps schedule. Then it picks the first reason and first sub-reason, the second day row, and the first free time button. It fills in the visitor form: name, birth date through the DatePickerDialog, gender, phone 2155550199, email, address, and the state chosen from a dialog. It marks no insurance, reviews, schedules, dismisses the OK dialog, and follows back to MainActivity. The comment should state this sequence so the next reader knows what state the test starts in. The reason rows seem to put their click on an inner RelativeLayout whose id is the row position, which is odd. So pick() searches for that view by type and id instead of clicking the row itself. The time slot and dialog options have no stable ids, so I need two small view-tree helpers. One, first, finds a view by class and an optional id. The other, clickText, finds a TextView by its label and clicks the nearest ancestor that has a click listener.

To check results I want the backend state rather than only the UI. lastAppointment() reads the last entry of backend.state.list("appointments") while holding a lock on backend.state, and returns a deepCopy. That way later backend changes can't alter what I asserted on. It copies the entries into a list first because the list call probably returns only an iterable.

The test itself books, goes to Home, and opens the details. It then asserts that the confirmation code matches the booked record, and that the site name and street address match the Center City site. Checking against the stored record, not a hard-coded code, keeps the test stable if the backend creates codes differently.

Then I cancel. I tap tv_cancel, confirm in the dialog, and expect GuestUserIdentityActivity. The edge cases that matter are these. An empty phone gives "Phone number required". A short number gives R.string.mobile_number_validation. A well-formed but wrong number, 2155550100, goes to the backend and comes back with R.string.phone_no_validation. After that last one I must assert the appointment is still BOOKED. That is the core rule: a wrong number must not cancel. Using string resources for two of the messages keeps the test in step with the text the app shows. The required-phone message appears to be a literal, so I match it as text.

Finally I enter the booking phone, settle, and assert the status is CANCELLED. Then I tap the home button in the success dialog, follow to MainActivity, and assert card_next_apointment is GONE. That proves Home no longer shows the cancelled visit. The new code uses several classes that must be imported if they aren't already: View, ViewGroup, TextView, Button, Activity, DialogInterface, DatePickerDialog, ShadowDialog, ShadowDatePickerDialog, JsonObject, JsonElement, List, ArrayList and assertNotNull. I'll check the imports before running.